The task that refreshes the live station result screen calls the support action bar through short, unclear method names (a, q, c). It should use the standard, readable API, as the activities are being moved to, so the code is understandable and compiles against the plain support library.

In StationStatusUpdateTask, after replacing the content view with listview_2, the code installs the toolbar and configures the action bar through result.a(...), result.q().c(true) and result.q().a(title). These names are opaque. The other activities are moving to AppCompatActivity with setSupportActionBar and getSupportActionBar, so this task has to follow. Otherwise it probably won't compile once result's class exposes the normal method names, and readers can't tell what the calls do.

I'll map them one to one, the same way StationStatusResult's onCreate does. a becomes setSupportActionBar, q().c(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true), and q().a(...) becomes setTitle with the live_station_result string. Behaviour should stay identical. The toolbar is still looked up after setContentView, since the comment warns the views are replaced. A check should confirm the up arrow and title still appear after the refresh. I'll also look through the rest of this file for other leftover short calls.